The search result lists bind their item layouts using a hard-coded numeric data-binding variable id (39). Raw BR ids are generated and can shift whenever binding variables are added or renamed. When that happens, items silently stop binding their view models. The item bindings should refer to the binding variable by its generated name so they stay correct.

Right now SearchAllTypeModel's itemBinding calls itemBinding.set(39, R.layout.item_search_all). The 39 is the generated BR id that happens to match the item view model variable today. Those ids are assigned when the binding classes are generated. If anyone adds or removes a layout variable anywhere in the module, the numbering can move and 39 may point at a different variable. The list would then render without its data, and nothing would fail at compile time. The fix is to import com.garlenia.chncpa.BR and pass BR.mItemViewModel, so the compiler resolves the id.

The same literal 39 appears in the other search view models: SearchListViewModel, SearchListMusicStoreViewModel and SearchAllItemViewModel. The template view models use a literal 85, which should become BR.mTemplateItemChildViewModel. They should all change together so that no stray literals remain. item_search_all probably declares a variable named mItemViewModel, but that still needs a look. A useful check is that the search list inflates with its item view model bound after building.